ViewFlow carries more code than it needs. Its touch handling is a long switch with three branches that all return true, and it also defines its own selected-position getter. It should be smaller and easier to read, while swiping still behaves the same.

Right now onTouchEvent stores downX on ACTION_DOWN. On ACTION_UP it works out dx and, if the absolute value is above touchSlop, moves currentPosition by one, forward when the finger went left and back when it went right. Every branch, including the default, returns true. I plan to write this as a single if/else-if that ends in one return true. The ACTION_UP test and the direction choice (event.getX() < downX means the next item) must match what the code does today. A move of exactly touchSlop still does nothing, because the check stays strictly greater. Any other action type is still consumed.

I also plan to drop the getSelectedItemPosition override that returns currentPosition. After that, callers get whatever the AdapterView base class returns, which may not follow currentPosition. I still need to check the callers before relying on it. A test should swipe past touchSlop both ways and confirm the selection moves by one, and check that a short drag leaves it where it was.